When building the crash report goes wrong, for example when the report payload comes back null, the crash handler logs the error and stops. The app's original uncaught-exception handler is never called, so the crash is silently lost. Whatever the system or another crash tool would normally do with it never happens. Separately, the "device_brand" field in crash reports carries the device model, not the brand. Both should be fixed.

In uncaughtException, the payload from processDispatchPacket is passed to ServiceDispatchHelper together with defaultExceptionHandler. Judging by the existing comment, that background task is where the previous handler gets called after dispatch. If anything throws before execute(), such as the deliberate toCharArray() call on a null JSONString, the catch only prints the stack trace. The chained handler is skipped, and the thread dies with nobody else told. The fix is to call defaultExceptionHandler.uncaughtException(t, e) from the catch. It needs a null guard because no previous handler may have been installed. I pass the original t and e, not ex, because the previous handler should see the real crash. I also update the comments so they say the failure is handed on rather than swallowed. A test should force a null payload and check that the previous handler receives the original throwable exactly once.

The "device_brand" value comes from Build.MODEL. It should be Build.BRAND. The same mistake appears in every envelope built in the other class, so those change together.